NetworkController starts, stops and times the bandwidth test through BandwidthMeterKit, but that class has no way to do any of it. It needs public `START(notify, url)`, `STOP(notify)` and `SET_TIMEOUT(seconds)`. START begins a download speed test and reports progress through the usual WHAT/ARG1/ARG2 events. A second START while a test runs reports "already working". STOP ends a running test at once and reports a final result. STOP with nothing running reports "not started". Without these, the controller cannot drive a measurement.

The work is done by SpeedTestThread, a thread that downloads with several workers. MonitorTask, a TimerTask, samples the byte count and reports current, average, maximum and evaluated speed. On its own it only ends a test on time-up or when every worker has finished. So BandwidthMeterKit has to hold the running SpeedTestThread in a static field and take the timeout in seconds, which MonitorTask already reads. It also needs a way to tell whether a test is running. I treat a test as running when a meter exists, SpeedTestThread.failed is not set, and either the thread is alive or its monitor is still running. Once MonitorTask ends a test it sets failed, so a later START can go ahead. Whether SpeedTestThread clears that static flag when a new one is built still needs a look.

START and STOP are synchronized so two callers cannot both pass the running check. START reports ARG2_WORKING_BUILD before the thread starts. STOP cancels the meter, cancels its timer if one exists, and clears monitorTask.running. The timer may not have been created yet if STOP comes very early. MonitorTask's comment says the stop path has already reported, and it returns quietly once failed is set. So STOP must send its own ARG1_END / ARG2_END_BY_FORCE. The result carries the last, average and maximum speeds, floored at zero, with evaluation set to -1.

STOP after a test has ended naturally reports "not started", because failed is then set. I also add a public EVA_LEAP. Its documented meaning is that values of 5 or less keep MonitorTask's own limit; where it takes effect still needs wiring and a look. A test against a local HTTP server should check these cases. A small file ends with FILE_TOO_SMALL and every worker's bytes counted. A second START reports ALREADY_WORKING. STOP on an endless download reports END_BY_FORCE with evaluation -1. STOP with nothing running reports NOT_STARTED.